Several things misbehave on the play screen. On the custom colours dialog, a colour picked for a locked slot is not saved or applied to the board, while an unlocked (random) slot is; it should be the other way round. After the picker closes, the colours dialog's close button no longer closes it. Solving an already-solved puzzle more slowly still shows the "(+1)" star. Toggling a favourite can fail to persist. Dragging the music bar while muted makes the music audible. After "next battle" in a multi-game, the previous and next buttons keep their old state.

The colour picker replaces currentDialog with its own new Dialog, and its dismiss listener does nothing. Once the picker closes, currentDialog still points at the dismissed picker, not at the custom colours dialog underneath it. The colours dialog's close handling probably works through currentDialog, so its close button ends up acting on the dead picker. I will capture the colours dialog in a final local before the reassignment, and restore currentDialog to it in the picker's onDismiss. That is simpler than passing the colours dialog through to every handler. In the same area, the confirm handler's condition is inverted. The comment says a locked slot stores the colour through setIslandColor and applies it with setViewport, but the code runs that branch only when !target.locked. I will drop the negation.

In the victory path, previousBestTime is assigned only inside the branch where the new time beats the stored best. On a slower solve of a puzzle that was already solved, it keeps whatever value it had before, probably 0. The victory dialog reads 0 as "no earlier solve" and shows the "(+1)" star. updatePlayedRecord probably miscounts the theme completion the same way. Its meaning is "the best time before this solve", so it has to be set on every solve. I will move the assignment before the comparison and leave only the update of bestClockTime inside the branch.

For favourites, the code mutates the set that getStringSet returns and presumably writes it back. Android says not to modify that instance, and writing back the same object can mean the change is never saved. Wrapping the result in a new LinkedHashSet avoids this and keeps the insertion order. ArchiveListFragment compares the set id with == against the literal, which only works when both happen to be the same interned string. That belongs in that file and should become equals.

In the music seek bar listener, the player volume always comes from musicVolume. This includes programmatic calls such as the mute button's setProgress(0). So any call that fires the listener while muted restores audible volume. The fix is to use 0 whenever musicMuted is set and musicVolume otherwise. The main menu has an identical listener that needs the same rule, and its comments about the mute handler having the last word should be updated.

For multi-game "next battle", multiIndex is incremented and the next game loads, but the navigation buttons are left as they were. When the player has advanced, there is always a previous game, so prevButton should be enabled. nextButton should be enabled only while multiIndex is less than the length minus one. I will set both before loadMultiGame. The one-past-the-end case stays guarded by the existing bounds check.

Tests should pin down each of these. For the star, seed a played record with a tiny best time, solve more slowly, and check that the star text lacks "(+1)". For colours, lock slot 1, pick red, confirm that both the board and the settings hold 0xFFFF0000, then idle the looper and check that the colours dialog's close button really dismisses it. For multi-game, check that prev_IB is enabled after advancing. A muted-volume check in the menu's audio dialog test would cover the shared volume rule.